The alarm presenter's members injector is still typed against AlarmsPresenter. The factory that builds the presenter is moving to HomeAlertsHybridPresenter. The injector needs to accept that same presenter type so that wiring compiles and the view still gets attached after construction.

AlarmPresenterMembersInjector2 implements MembersInjector<AlarmsPresenter>. Its only member step is calling attachView on the presenter. AlarmPresenterFactory2's provideInstance builds the presenter and then calls the static injectPresenter. That factory is being retyped to HomeAlertsHybridPresenter. Its constructor now takes an AlarmHelper and a SetAlarms in place of DataHelper and SettingsManager. Once that happens, the call from provideInstance into injectPresenter would pass a HomeAlertsHybridPresenter where an AlarmsPresenter is expected. That is probably a compile error unless the two types are related, so the injector has to follow the factory.

I'll change the generic parameter and all three method signatures: injectMembers, injectPresenter and injectPresenterInstance. The bodies stay as they are. They only call attachView, which HomeAlertsHybridPresenter has to provide. Other users of AlarmsPresenter with this injector still need a look. A test should check that provideInstance returns a presenter whose view has been attached, and that newInstance does not attach it.